In `TableProduto.queryCodigo`, the local variable is named `id_produto`, but it holds whatever `queryCodInterno` or `queryIdProduto` returns, which is probably a match count rather than a product id. The name misleads anyone reading or calling the method. I want names that match the values, with no change in behaviour.

`queryCodigo` first tries `queryCodInterno(codigo)`. If that gives 0, it asks the industry-code table through `queryCodIndustria`, takes only the first row of its data set and calls `queryIdProduto` with that row's `fk_produto`. It then returns the value it has. `qtde` right beside it is clearly a count, and the `== 0` test suggests both helpers also report how many rows they found. Those rows are probably loaded into the table's data set, so the variable is a total, not an id. I still need to check both helpers' return values to confirm this.

I'm only renaming the variable to `total`. Changing what the method returns would touch every caller, and nothing calls for that now. The Validadores and TablePedido renames are the same kind of cleanup. The first-match-only comment stays. A test should pin down the unchanged results: 0 when neither the internal code nor the industry code matches, and the helper's nonzero value when either one does.